On the song-playing screen, some timed work keeps running after the screen is destroyed. The second-by-second progress updates can loop twice after a quick pause and replay. The interstitial ad task stays queued. Leaving the screen should stop both, so nothing fires or logs afterward.

In SongPlay_Activity, each pass of the progress method builds a fresh Runnable into notification and posts it. A pause and play within one second leaves the earlier tick still queued, so two loops run. onDestroy only removes the latest notification, so the orphaned loop keeps ticking. onPause posts myRunnable on h six minutes out, song completion posts it again after two seconds, and nothing removes those posts, onDestroy included. I will drop the pending tick before making the new one. I will remove myRunnable before each completion post so only one ad loop exists. In onDestroy I will remove myRunnable from h as well. Clearing mInterstitial after its single show keeps a used ad from being shown again, and MainActivity's runnable probably wants the same treatment.

The test should extend the existing destroy test. It taps play, pause, play in quick succession, then destroys the activity. It then idles ten minutes and asserts no "TAG" log appears, which proves neither the tick nor the ad runnable ran after destroy.